Derived state in the launcher's Compose code is built through a project-local `DerivedStates.derivedStateOf` helper instead of the standard Compose runtime API. Derived state should come straight from the standard runtime, so it behaves like stock Compose and is easier to follow.

In `ComposeContentLambda2`, the remembered slot holds a derived state. It is built only when the slot equals the empty marker. The comment there notes that later calls reuse it even when a different `action5` is passed. The builder is `DerivedStates.derivedStateOf`. The same pattern appears in `LauncherComposeUtilsKt` and `LauncherUiComponents`. Those two sites rebuild on their invalidation checks. I want all three to call `SnapshotStateKt.derivedStateOf` from `androidx.compose.runtime` directly. That keeps behaviour in line with the standard snapshot system.

The change is a call-site swap plus the import in each file. I keep the remember and caching logic untouched, including the first-composition-only behaviour here. The result is still cast to `StateHolder` here and to `ReadableState` elsewhere. Whether the standard state type satisfies those casts needs checking. Once no callers remain, I should look at whether the `DerivedStates` helper can go. A test should confirm the derived values still recompute when their snapshot inputs change.